Item uploads break when a spreadsheet cell holds a formula whose result is text, such as a description built by joining strings. The upload shows an error dialog, and the formula's row and every row after it on that sheet are missing from the preview. A formula cell should be read by the kind of value it produces (text, true/false or number) so that the whole sheet loads. A formula that evaluates to an error should count as an empty cell.

In `ExcelConverter`, the FORMULA case always calls `getNumericCellValue()`. When the cached result is a string, that call probably throws. The catch block shows `e.getMessage()` in a dialog and the loop moves on to the next sheet, so the rest of the current sheet is lost. I will switch on `getCachedFormulaResultTypeEnum()` and read STRING, BOOLEAN and NUMERIC results with the matching getter. Any other result type, such as an error, will append nothing, the same as a blank cell. I am reading the cached result rather than evaluating formulas again at upload time. That keeps the converter simple, and it only relies on the file having been saved with computed values. There is a second problem in the same method. `workbook.close()` and `inputStream.close()` run inside the per-sheet try, so a second sheet is read from a workbook that is already closed, and a sheet that throws skips the close. I will move both calls after the sheet loop.

The test helper `sheet` cannot write formulas yet. I will let a string starting with "=" become a formula cell. I will also run `evaluateAll()` before writing, because without cached results the converter would have no value to read. The test builds a text formula that joins "Road " and "Bike" in the description column, followed by a plain row. It checks that the first item's description is "Road Bike" and that the second row still loads as "Kids Bike".